Several identifiers in the app are misspelled, and that makes the code harder to read, search and maintain. In the connection settings activity, the certificate-type row field is spelled "Linnearlayout" and the spinner setup helper is spelled "Spiner". Elsewhere there are a language preference key with a lowercase "l", a provider "AUTOHORITY" constant, a telecom "GRPS" constant and a date formatter called "formatData". These names should be spelled correctly wherever they are declared and used. Nothing the app does should change: the same stored keys, provider URI, APN strings, visibility rules and spinner setup.

In ConnectSetActivity, the field mCertTypeLinnearLayout holds the certificate-type row found by R.id.certtype_linearlayout. It gets hidden when getmShowCertTypeSet() returns 0 and shown otherwise. Its twin, mTransModeLinearLayout, is already spelled correctly, so the mismatch stands out. The private helper initSpiner fills both the transport-mode and certificate-type spinners and tells them apart by view id. Its comment repeats the misspelling. Both names are private to this activity, so renaming them means updating only the declaration, the findViewById assignment, the two visibility branches, the two calls and the comment that names the helper. The javadoc above the helper still says "Spiner" in its return tag, and I'll probably fix that while I'm there.

I'm making these plain renames rather than adding aliases or deprecated wrappers. Every affected name is either private or used only inside this app. The shared key CURRENT_lANGUAGE in SPKey is referenced from LocaleUtil and from HelpersTest, so those call sites have to follow. The string value "current_language" stays the same, which means language preferences users have already saved still load. The same holds for AUTHORITY in ContentProviderKey: the URI string is unchanged. CHINA_TELECOM_GPRS keeps "ctnet", and formatDate in BackDoorActivity keeps the same format. I'll still search the project for any remaining uses of the old spellings, including reflection or XML, before calling the rename complete.

No behaviour changes, so the main check is that everything compiles and the existing tests pass. The language test in HelpersTest puts values under the renamed key, restarts the host and asserts SSLVPN's language. That alone doesn't confirm the stored key string didn't move, since the test writes the value through the same constant the app reads it with. For ConnectSetActivity, a test could pin down that the certificate-type row is gone when the config flag is 0 and visible when it is not.